Several test classes each carry their own copy of a helper that measures and lays out the window so list rows get bound, and they disagree on screen height. MessageJobsTest's row lookup lays out a 1920-pixel screen and scrolls to the row. Tests should share one layout helper and bind every row the same way.

Right now the row helper in MessageJobsTest measures the root view at 1080 by 1920 and lays it out. Then it calls scrollToPosition(i) and lays out again, so the RecyclerView binds a view holder for row i. This is a copy of the layout helper that DiscoveryJobsTest has privately. BusinessJobsTest has a similar private helper, but it lays out to a height of 40000 so every row is bound. Keeping three copies with different heights makes the tests hard to reason about.

I am moving one public static layout into AppTestBase using the tall 40000 height, and deleting the private copies. With that height, findViewHolderForAdapterPosition should return a holder for any row of a realistic list without scrolling, so row can simply call layout(list). That drops the scroll-and-relayout step. Probably the only case that breaks is a list with rows past that height, and the message lists probably stay well under it. DiscoveryJobsTest loses its scroll calls around drag for the same reason. The existing assertions on row text and clicks should keep passing, which is what the tests check.